The presenter factory for photo preview is wired to the wrong contract. Its model and view providers, and its static `create`, `newInstance` and `createPhotoPreviewPresenter` methods, are typed against `EmptyContractAi` instead of the photo preview contract. As a result, the dependency graph cannot feed the photo preview screen its own model and view. It probably fails to compile against the presenter, or binds a placeholder contract. The factory should accept and pass through the photo preview contract's `Model` and `View2`, so the screen's presenter is built from the right pieces. Its construction and injection behaviour should stay as it is.

Today `PhotoPreviewPresenterFactory` keeps `Provider<EmptyContractAi.Model>` and `Provider<EmptyContractAi.View2>` fields. It takes the same types in its constructor and in the static `create` method. `newInstance` accepts `EmptyContractAi.Model` and `EmptyContractAi.View2` and hands them straight to `new PhotoPreviewPresenter(model, view)`. `get()` delegates to `createPhotoPreviewPresenter` with all six providers. So apart from the `PhotoPreviewPresenter` it builds, the only thing tying this factory to a screen is the contract named in those signatures, and that name is the generic `EmptyContractAi`, not anything photo-preview specific. The presenter constructor probably expects `PhotoPreviewContract` types. If so, the factory either does not compile or forces the module to provide a contract the screen does not actually implement.

The fix is to retype every model and view reference to `PhotoPreviewContract.Model` and `PhotoPreviewContract.View2` and change the import accordingly. That covers the two fields, the constructor, `create`, `newInstance` and the model and view suppliers of `createPhotoPreviewPresenter`. I could instead cast at the constructor call, or make the photo preview contract extend `EmptyContractAi`. Both hide the mismatch rather than remove it, and the other presenter factories already name their own contracts directly. For example, `PaidPresenterFactory` uses `PaidListContract`, and the new plan factories use their own contract types. I keep the `View2` member name because it is what the contract should expose here. That is different from `PaidPresenterFactory`, which moves to `PaidListContract.View`. I still need to confirm that `PhotoPreviewContract` declares `View2`.

Nothing else in the factory should move. The `RxErrorHandler`, `Application`, `c_2` and `d` providers keep their types. `get()` still goes through `createPhotoPreviewPresenter`. The class comment still holds: providers are not called at construction, and each is resolved once per presenter built. The `newInstance` comment also still holds: it builds through the constructor alone and leaves the four injected fields to separate member injection. Beyond this file, the Dagger module that supplies the photo preview model and view must provide `PhotoPreviewContract` types. Any component or caller using `create` or `newInstance` needs a look, and a remaining reference to `EmptyContractAi` for this screen would break the graph.

A test should pin down that `create` with providers of `PhotoPreviewContract.Model` and `View2` yields a factory whose `get()` returns a presenter built from exactly those instances. The four injected fields should be filled from their providers. Each call to `get()` should resolve each provider once. Separately, `newInstance` should return a presenter whose injected fields are untouched until members are injected.